This dialog and several other UI classes take screen sizes, dp/px conversion and string formatting from a mix of small in-house helper packages (`util.*` in some files, `common.*` in others) whose names overlap, such as `DensityUtils`, `ScreenUtils2` and `TextResources`/`ResourceUtils`. Each does much the same job with slightly different method names and signatures, which makes the sign-in dialogs and the in-game menu hard to keep consistent. I want these classes on the common utility library the app already depends on, with dialog sizing, the pad-landscape check and the labels unchanged for users.

Right now the non-member sign-in dialog uses three in-house helpers. `resizeDialog` reads the screen height from `ScreenUtils2.getScreenHeight()`, converts it with `DensityUtils.pxToDp`, and takes 80% of it. If that is at least 800dp and this is the first layout, it returns early. Otherwise it fixes a 479x685dp base size through `DensityUtils.dpToPx` the first time and scales from there. When the dialog is created it fills the "today"/"day N" labels and the sign-in message through `TextResources.getString`. It calls `resizeDialog(true)` only when `AppDeviceUtils.isPad` is true and `ScreenUtils2.isLandscape(context)` reports landscape.

The problem is duplication rather than a single bug. The member sign-in dialog does the same sizing through `DensityUtils.px2dp`/`dp2px` and formats strings with `ResourceUtils.getString`. The menu popup helper uses yet another form, `DensityUtils.dp(...)`. Some files import these from `util`, others from `common`. So the same concept has three or four spellings. I am moving this file, and its siblings, onto the blankj utilcode classes: `ScreenUtils`, `SizeUtils` and `StringUtils`. The project already pulls that library in.

I am doing a one-to-one swap of each call rather than introducing a local wrapper over the old helpers. A wrapper would keep the extra indirection this cleanup is meant to remove. `SizeUtils.px2dp` and `SizeUtils.dp2px` return ints. The 80% calculation multiplies by `0.8f`, so it stays a float, and the `>= 800f` threshold reads the same. `baseWidth` and `baseHeight` are ints already, so the `dp2px` results fit without a cast. If the old `pxToDp` returned a fractional value, the new one rounds to a whole dp. Near the threshold that could shift the early return by a fraction of a dp, which I think is acceptable.

The landscape check needs care. The old call took the activity as an argument. `ScreenUtils.isLandscape()` takes none and probably reads the application's configuration. I expect those to agree at dialog creation. But an activity with a forced orientation whose app-level configuration lags behind is the case to check on a pad. The "today" labels pass a literal `null` as the format argument, exactly as before. The "today" string probably has no placeholders, so it should be ignored either way, but I should confirm `StringUtils.getString` handles a null vararg the same way. The unchecked `get(1)`/`get(2)` on the sign-in lists is left as it was.

The import block changes accordingly. The three old helper imports go, and `StringUtils`, `ScreenUtils` and `SizeUtils` come in. `AppDeviceUtils` stays in use for the pad check and just moves in the import order. The same treatment applies to `MemberSignDialog`, the Java `MenuMobilePopUtils`, where `DensityUtils.dp` becomes `SizeUtils.dp2px`, and the Kotlin menu class that imports the `common.*` versions. Once nothing references the old helpers, their packages can probably be dropped, but I still need to search for any remaining callers first.

A test should pin the sizing outcome. On a screen whose 80% height in dp is below 800, `resizeDialog` should scale from 479x685dp as the comments describe: about 423x605dp for 900dp. At or above 800 it should return early on the first layout. It should also check that the formatted labels and `sign_msg` text, including the highlighted day count, render as before. Finally, it should check that creation-time resizing happens on a pad in landscape and not in portrait.